The three places that open the "MyPreferences" SharedPreferences file (the billing lifecycle's purchase processing and the two subscription observers) pass the file mode in an inconsistent style compared with the rest of the code. They should be brought in line with each other. Behaviour must not change.

Right now processPurchases in BillingClientLifecycle opens "MyPreferences" through the application context and passes Context.MODE_PRIVATE as the mode. It then overwrites PREFERENCE_PURCHASES_LIST with the serialized merged list. PriceObserver and SubscriptionObserver open the same file through requireActivity() and pass the same named constant. I want all three to use the literal 0. MODE_PRIVATE's value is 0, so the mode Android receives is the same. The same file is opened, and reads and writes behave exactly as before. I'm keeping the edit to that one argument in each place, so the file name, keys and apply() calls stay as they are.

One thing to look at afterwards: once the constant is gone, the Context import in each file may have no other use. If so it can be dropped. That needs checking per file. It is a source-level cleanup only, so I don't need a new behavioural test. The existing checks that the purchases list and the subscription flag persist under "MyPreferences" should keep passing unchanged.